The editor activities call a set of cache and thumbnail singletons through cryptic names: l00, wx and sx, whose calls read as l00.d().k(), wx.h().i(this) and sx.d().e(this). Nobody reading MusicAlbumActivity or its sibling activities can tell which call initialises thumbnails, which frees image memory, or which registers for filter data. That makes lifecycle bugs and leaks hard to spot.

These helpers should have descriptive class and method names, and every caller should be updated so each setup and teardown step says what it does. Behaviour must stay the same.

In MusicAlbumActivity, init() calls wx.h().i(this) next to FontDao.getInstance().init(this). The filter panel ends with sx.d().e(this). The destroy path runs l00.d().k(), wx.h().b() and sx.d().a() around TimelineStore.release(), TtfCache.clearCache() and FontDao.release(). From these call sites alone I read wx as a thumbnail helper with init and release, l00 as an image cache that gets recycled, and sx as a filter cache with register and release. FontDao sits beside them with readable getInstance/init/release names, and that is the shape I want. Leaving comments at each call site would be the lighter fix, but the same opaque calls recur across RemovewatermarkActivity, VideoFilterActivity, CoverNewActivity, AEPreviewActivity, SubtitleFragment and TimelineStore, so comments would be duplicated and would drift.

So I rename the types themselves. ImageCache2 goes in a cache package, FilterCache and ThumbnailManager go in a database package, and the methods become getInstance, init, register, recycle and release. Every importer has to switch in the same change or the build breaks. SubtitleFragment also uses l00's initialiser, which becomes ImageCache2.getInstance().init(getContext()). While there I give ly descriptive names too (CaptionUtils.createWordInfo and computeCornerPoints).

Order matters. The destroy sequence must keep recycle before TimelineStore release and keep both releases after releaseExportVideo(). Init must still happen before the scenes are built. I keep each call in its exact position.

A test should check that opening and closing each editor still initialises and releases these caches as before. The filter panel and the watermark screen should still load thumbnails and filters.